Log calls across the codebase pass bare magic numbers such as 4 and 16 as the log level. Readers have to guess which number means errors and which means informational output. I want every call site to state its severity by name, so logging stays readable and consistent.

In GameObject, Log.DEBUG_LOG gets raw integers. The IOException handler for failed track object loading uses 4. The "Track object:" message and the "Referencing object: ... - FAILED" message both use 16. Elsewhere 4 is used for failures and 16 for progress messages, so I read 4 as the error level and 16 as the info level. I replace them with Log.LOG_ERRORS and Log.LOG_INFOS. Those constants probably need to exist in Log with exactly those values, and I still need to check that. I keep each call at the level it has today, including the "FAILED" referencing message, which stays at the info level. That way nothing starts or stops printing.

The same swap applies wherever the numbers occur as log levels, including Track, HUD and EngineObjectsCache, so the whole project moves over together. There is nothing behavioural to test beyond the build compiling. A quick check that the constants equal 4 and 16 would guard against filtering drift.